The DataManager test that claims to cover opening the local catalog without the server never actually makes the server unreachable; it only calls open() directly. The test should exercise the real offline path: a failed download with no saved catalog, then success from the stored catalog.

Right now the test asserts that a fresh DataManager's open() is false and that downloadDataInfo succeeds. It then asserts that another instance's open() is true. Nothing stops network traffic, so "offline" is only a variable name. The case I care about is downloadDataInfo being called while the server is down. Before anything is stored it should return false. After one good download it should return true from the local catalog, and getData(1) should report version 1. I'll have to check that downloadDataInfo really falls back to the stored catalog on a connection failure. If it doesn't, the new assertion will expose that.

TranslationActivityTest already has a private withServerDown helper. It sends every HTTP connection through a proxy on a closed local port and restores the saved ProxySelector in a finally block. Rather than copy it, I'll move it into AppTestSupport as a public static and import it in both tests. That also lets TranslationActivityTest drop its java.net and Collections imports. Reusing one offline instance across both server-down calls also checks that its state after the failed attempt doesn't block the later fallback.